The profile edit screen describes its form fields through an older field model whose property names (readOnly, selectedText, source, searchable) no longer match the form model used for server and local forms. Every field on this screen is flagged readOnly, which reads as locked on a screen meant for editing. The profile form should build its fields on the shared form model, so that the phone, name, date of birth, nationality, address, email, gender and bank fields can be changed, show the right picker text and keep their pick actions.

Today ProfileEditPresenter builds each field with readOnly = true. The phone and address pickers carry their shown text in selectedText and their picker in source ("phone", "addressBook"), and the nationality option sets searchable = true. The shared FormField data class now uses displayValue for the text a picker or option shows, editable for whether the user may change the field, pickAction for the picker to open, and isOptionsSearchable for a searchable option list. The presenter has to use these names or it will not compile against the model.

The part that needs care is the flag. The old value readOnly = true, taken at its word, locks every field on an edit screen. I am not mechanically inverting it to editable = false; I set editable = true, because the user is meant to change these fields. FormField already defaults editable to true, so I could simply leave the argument out. I still write it on each field so the intent stays visible and no one later mistakes a missing argument for an oversight. The phone and address pickers keep their pickAction strings unchanged, and the address keeps isSelfContained = true with the address id as value and the address text as displayValue.

Every argument in FormField has a default, so Gson can keep the default for keys the server leaves out. simplify() falls back to value when displayValue is null and drops options and rules. That fallback matters for fields with no shown text of their own, such as the date of birth. Other presenters and the field renderers probably still read the old names and need a look.

A test should check three things. First, that each profile field comes out editable. Second, that the phone and address fields carry the expected pickAction and displayValue. Third, that nationality is searchable, and that simplify() keeps value as displayValue when none is set.